The message viewer reads the message id from the launching intent in three places and keeps it in a boxed Integer, even though getIntExtra returns a primitive int. This adds needless autoboxing and unboxing before comparing and loading. Store the id as a plain int, with behaviour left unchanged.

In onCreate, in the refresh branch of the menu handler, and in reloadMessage, the activity calls getIntent().getIntExtra("message_id", -1) and assigns the result to an Integer. getIntExtra returns a primitive int, so each assignment boxes the value. The check msg_id >= 0 then unboxes it again, and so does whatever loadMessage or the "update?update_id=" string concatenation do with it. The wrapper never holds null, and nothing relies on it being an object, so it only adds noise and a small overhead. Declaring msg_id as int at all three sites removes that. The -1 sentinel and the >= 0 guard stay as they are, so a missing extra still skips loading. I'd confirm that loadMessage's parameter type accepts an int. If it takes an Integer, the call now autoboxes, which is harmless. String concatenation produces the same text for int and Integer.

I'm deliberately leaving the refresh-then-reload timing alone. The comment says execute returns before the task finishes and reloadMessage then reads from LB_DBStore straight away, so the reload may read data that is not yet updated. Changing that is a separate concern from this type cleanup. No new tests are really needed. A check that a missing extra skips loading and a valid id loads the message should still pass unchanged.